In the track-info code for this audioplayer variant, the metadata fields are named infoA through infoD. The helper `dismissProgress` actually rebuilds the info dialog and does not dismiss a progress indicator. The names should say what each field holds and what the helper does, so the show-info runnable and the callback are easy to read and keep in line with the other variants.

Right now the runnable removes dialog 3, calls resetTrackFields and then dismissProgress. It sets itemName and itemDetail from the item, blanks infoA to infoD, calls updateDisplay, sets infoLoaded and presumably shows dialog 2. dismissProgress only calls prepareTrackInfoDialog, so its name is misleading. The callback also fills infoA, infoB and infoC from the track's title, artist and album, which makes infoTitle, infoArtist and infoAlbum the fitting names. infoD is always blank in both paths, and I will call it infoComment, as one of the other player variants does.

This is only a rename. Order and values stay the same, and the field declarations, getTrackInfoText and the callback all have to change together. The callback comment about dismissing progress should instead say that the old dialog 2 is removed so it gets rebuilt. A test should check that the runnable path leaves the four metadata fields empty and itemDetail set to the item description, and that the info text joins the fields in the same order as before.